The FTP download helper leaks resources and misbehaves under some conditions. When the requested remote file is missing, it reports status 4 to the listener and returns, but the FTP session stays logged in and connected. If reading the transfer stream throws midway, the local file stream and the remote input stream are never closed, which leaves file handles open and can leave a partial file locked. The connect timeout is also applied only after connecting, so a slow or unreachable server can hang. Downloads should clean up on every path, and connecting should time out. A stop request from another thread should also be seen reliably.

The download method opens a FileOutputStream in append mode. It sets a restart offset equal to the local size, calls retrieveFileStream, and copies in 10 KB chunks while reporting progress through the listener. Only when the loop ends normally does it flush, then close `out` and `input`. Any IOException from `input.read` or `out.write` therefore skips the close calls. On the early-return path, where the server file is not found and the listener gets code 4, the method returns without logging out or disconnecting the ftpClient. In openConnect, `setConnectTimeout(20000)` is called after `connect`, so it has no effect on the connect it is meant to guard.

My plan is to wrap everything from `setRestartOffset` through the copy loop and flush in a try, and close `out` in a finally. `input` is closed only if it is non-null, because retrieveFileStream can return null and an exception can come before it is assigned. I would rather use a finally block than put close calls in each catch, because the method appears to throw IOException to callers, and a finally covers every exit. On the missing-file return I will call `logout()` and `disconnect()` before returning, so callers do not have to guess the connection state. For openConnect, I only need to move the timeout setter before `connect`.

`isstop` is a plain field checked in the loop condition, and it is probably set from another thread by a stop method. Without volatile the loop may never see the change, so I am marking it volatile. One edge case still needs a look. If `input.close()` throws inside the finally, it can hide the original exception. That is acceptable for now, but worth noting. `completePendingCommand` still runs only on the normal path after the try, which is correct, because an aborted transfer should not be treated as complete.

Tests should check several things. A missing remote file should end with the client disconnected. A read failure mid-transfer should close both streams, and the local file should then be deletable or reopenable. Setting `isstop` from another thread should end the loop. Connecting to an unreachable host should fail within the configured timeout.